The Shubh Muhurt screens hard-code platform values as bare integers. The category activity calls get(2) on Calendar for the current month, and it checks the home/up button against 16908332. Elsewhere in the same screens there are redundant casts around findViewById. The code works, but a reader cannot tell what the numbers mean. The goal is to make these screens readable and maintainable without changing behaviour.

In SubhMuhurtCategoryActivity, onCreate reads the month with Calendar.getInstance().get(2). That value does two jobs: it sets the starting month for CategoryPagerAdapter and it picks the page passed to setCurrentItem. onOptionsItemSelected compares the item id with 16908332 to handle the up arrow. Nothing is broken. The literals are simply opaque. The ViewPager and TabLayout lookups also cast explicitly, which the generic findViewById no longer needs.

I'll swap in Calendar.MONTH and android.R.id.home. Both are compile-time constants with the same values, so behaviour stays identical. That includes the zero-based month indexing the pager relies on, and the requirement that the launching intent carries extras. I could have added local named constants, but the framework names are the clearer choice. The sibling SubhMuhurtActivity has the same home-id literal and a redundant cast, so I'll tidy it in the same pass. I'll do the same for MuhurtDetailsFragment's cast and its DividerItemDecoration orientation literal, and drop MuhurtCategoryAdapter's unused CardView lookup. If a test is worth having, it should check that the pager opens on the current month and that the up button finishes the activity.